The screen for setting both date and time cannot be opened from MainActivity's options menu. Even on that screen, the time button opens no dialog, and OK applies only the picked date, so the current time of day stays as it was. Users should be able to open the screen from the menu, pick a time in 24-hour form preset to the currently shown time, and have OK apply both date and time. If only a date is picked, the shown time of day should stay unchanged.

Today onOptionsItemSelected handles only action_settings and action_setdate, so no menu path starts SetdateActivity. Inside SetdateActivity, buttonSettime calls showDialog(DIALOG_ID2), but onCreateDialog builds a dialog only for DIALOG_ID and returns null otherwise, so the time button does nothing. On buttonOk the activity calls MainActivity.setDatumzeit(year_x, month_x-1, day_x), and its comment says plainly that only the date is written back. MainActivity then recalculates in onResume.

I'll add an action_setdatetime branch that starts SetdateActivity. In onCreate I'll seed stunde_x and minute_x from datumzeit's HOUR_OF_DAY and MINUTE, next to the existing month_x and day_x seeding. onCreateDialog will return a 24-hour TimePickerDialog for DIALOG_ID2, preset to those values and wired to tpickListener. The listener and the two fields still need a check that they exist and store the picked values. On OK, after setDatumzeit, I'll set HOUR_OF_DAY and MINUTE on datumzeit. This needs datumzeit to be the same calendar MainActivity reads, which I should confirm. Seeding from the calendar matters more than it looks: if a user picks only a date, stunde_x and minute_x must already hold the current time, or OK would overwrite it. I'll update both comments, the one on buttonOk and the one about how many menu items are handled.

The tests go through the real menu: capture the started intent, build SetdateActivity from it, pick 2026-09-23 in the DatePickerDialog and confirm. One test then sets 07:45 in the TimePickerDialog, presses OK and asserts the activity is finishing. After pause and resume it checks the recalculated text, including the sunrise and sunset lines. The other test presses OK after picking only the date and asserts the display starts with "2026-9-23 12:0:0", so the 12:00 time of day survives.